The feedback test picks pictures from the camera and the album, but it feeds in text bytes instead of real images. It never checks that the thumbnails or the preview dialog actually show those pictures. If every cell fell back to the error placeholder, the test would still pass. It should use real images and confirm the user sees them in the thumbnails and in the zoomed preview.

Today opinionIsSentWithTheRemainingPictures calls pickPicture with "photo" and "album picture" byte arrays. Those can't decode, so the image loader probably shows a placeholder or error drawable in each cell's ivImage. The test then taps cell 0, waits for the ImagePreviewDialog fragment, asserts the dialog is showing, and backs out. Nothing checks the picture itself, so a broken decode or load path goes unnoticed. The shared test helpers now include png(width, height), which writes a blank RGB BufferedImage through ImageIO. I'll feed pictures of different sizes, png(64, 48) for the camera and png(32, 32) for the album, so the two stay distinct.

After both picks I'll idle until both cells 0 and 1 have a BitmapDrawable in ivImage. This is an idleUntil rather than a plain assertion because loading is asynchronous. Checking for BitmapDrawable, not just a non-null drawable, is what tells a decoded image apart from a placeholder, which is probably a vector or color drawable. I still need to confirm that in the project. In the preview I'll also idle until iv_zoom holds a BitmapDrawable, then tap iv_back as before. The rest of the sending assertions stay as they are. I need imports for BitmapDrawable and ImageView.